EventReporter no longer builds against the current helper classes. It still calls accessors that have since been renamed or moved, covering config lookup, the splash full-screen setting, the application handle and screen width. PayManager should hold an EventReporter as its agentListener, so this class needs to compile and behave as before. The wanted outcome is that it uses the current APIs while keeping its monthly-cap check, init and dialog sizing the same.

Right now EventReporter reads a config value through ConfigStore.getValue, checks SplashConfig.getInstance().isFullScreenFlag(), gets the Application through AppHolder.getInstance() in init, and sizes the limit dialog from DeviceUtils.getScreenSize(...).getWidth(). Other code now calls ConfigStore.getConfigValue, for example PayManager's config URL lookup, so this class is calling names that are out of date. I am switching each call to its current counterpart: getConfigValue, isFullScreen(), SdkManager.getInstance().getApplication(), and getFirst() on the screen-size result. The layout inflation in this class already goes through SdkManager.getInstance().getContext(), so taking the Application from SdkManager as well keeps one entry point. I am not rewriting the logic. The null and equalsIgnoreCase check, the prefs key read in init, resetIfNewMonth, and the 4/5-of-width dialog layout all stay as they are.

Two assumptions still need a look. I am assuming getScreenSize now returns a pair-like value whose first component is the width. If it were the height, the dialog would be sized wrongly without any compile error. I am also assuming isFullScreen() means the same thing as the old flag. A test should pin down that init loads usedAmount from prefs obtained through SdkManager's application, and that checkLimit returns false when the config value is null and full screen is off. PayManager's agentListener field also has to change to EventReporter alongside this.